The clip repository's API has been reworked: the workspace-draft getter is renamed and the total-size helper becomes an instance method. The video-size update and duration-probe tasks still use the old names and no longer build. They need to follow the new API with unchanged behaviour.

VideoSizeUpdateTask runs on the main thread with a precomputed totalSize. It reads the VideoContext from the repository's workspace draft and stores totalSize divided by 1,048,576 into matterSpace, which truncates. It then reads the draft a second time to log the stored value and the elapsed time, and finally sets the loading LiveData to false. Both draft reads go through getWorkspaceDraft(). With the repository accessor renamed, both call sites must switch to getMWorkspaceDraft(). DurationProbeTask, which builds this task, must likewise switch from the static computeTotalSize to the repository's own sumFileSizes.

I am keeping this to a plain rename. Folding the two draft reads into one local is tempting, but it would be a separate change in behaviour. Truncation stays as it is: 5,767,168 bytes gives 5, and anything under 1,048,576 bytes gives 0. A test should check those two values, that the log reports the stored number, and that loading ends up false.